The base class behind the protocol header keys (Type, Lines) and the status-bar keys is called DisplayKey. That name suggests something display-specific, but it is a general named key used for wire headers too. Rename it to a name that fits both uses, and have every caller use the new name. The header output must stay exactly the same.

Right now DicomHeaderWriter.write prints the Type line and then the Lines line. It builds both from DisplayKey.TYPE.key() and DisplayKey.LINES.key(). The Lines count is MultiValueMaps.countValues(properties), which counts every value, and it is written even when properties is null. ProtocolMessages writes and reads the same headers through DisplayKey, and StatusKey extends DisplayKey. The class is really a generic named key, so I am renaming it to NamedKey. I am not adding an alias or a deprecated subclass, because that would leave two names for the same keys.

This is purely a rename. In this file I only swap the qualifier and keep the key() calls, so the text written should stay the same. I still need to find every other user of DisplayKey, including the comment in StatusKey about constructor registration order. A good test writes a header and checks that "Type=RESPONSE" and the Lines count come out as before, including the null-map case. It should also check that readMessage still accepts that output.